The offline update path in ChooseUpdateOkListener still checks and requests storage permission through the in-house helpers ContextCompatLike and PermissionRequester. It should use the standard Android support-library permission API, as the rest of the app is moving to, so those custom helpers can go away and behaviour stays consistent.

When the offline option is checked, the listener asks ContextCompatLike.checkPermission whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionRequester.requestPermissions for read and write storage with request code 99, and the answer arrives in onRequestPermissionsResult. These helpers are being replaced across the project. OpenVPNClient and BaseVpnActivity are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and OpenVPNClient now implements ActivityCompat.OnRequestPermissionsResultCallback. This listener has to follow, or it will still depend on helpers that are going away.

The swap is one for one. I keep the same permission arrays, keep code 99 and keep the comparison against PERMISSION_GRANTED, because OpenVPNClient's result handler probably still branches on 99 to start the offline flow. I still need to check that. I add the two support imports. A test should confirm that when permission is denied, the request fires with both storage permissions and code 99, and that when it is granted, the else branch runs as it does now.